When a label element is rotated and I drag its corner handle to resize it, the element's width or height sometimes grows when I drag inward and shrinks when I drag outward. Resizing should follow the drag direction on screen at every rotation angle.

In changeWHPx, a mostly horizontal drag adjusts the width and a mostly vertical drag adjusts the height. Each can be negated depending on getRotateAgree(). Today dx is flipped for angles above 135 and below 315, and dy for angles above 45 and below 225. Those two ranges are swapped. When the element is turned 90 or 270 degrees, the corner's screen x follows the element's height and its screen y follows the width. So the sign of each axis has to flip where the other edge's handle flips. With the ranges as they are, dragging near 90 degrees reverses height changes, and near 270 it reverses width changes, when it should be the other way around.

The fix is to swap the two ranges: dx flips for angles above 45 and below 225, dy for above 135 and below 315. I leave the clamping against minWPx, minHPx and the label's right edge alone. It runs after the sign flip, so it still bounds the result correctly. The comparisons are strict, so exactly 45 and 315 degrees do not flip. A test should rotate the element to about 0, 90, 180 and 270 degrees, drag horizontally and vertically outward, and check that width and height grow each time. Whether the remaining axis mapping is fully right still needs a look.